When the app reports that an update is required, the main screen never shows the update prompt, so users on an old version just keep using it. The home screen should show a bottom-sheet prompt with an update action and a close action, and it must not be dismissable when the update is forced.

Chips is a Java class of static bridges, such as the toModel mapper that forwards to PaymentStatusMapperKt. On the home screen, AppUpdateStateEffect sets the prompt to PromptType.APP_UPDATE and shows or hides the shared SheetState, but nothing draws that prompt. MainScreen is being wired to call Chips.showAppUpdate when the prompt is APP_UPDATE, passing currentComposer. So I add a bridge in Chips, next to the other ones, that forwards the sheet, scope, forced flag and the two callbacks to app.main.MainSheetsKt.AppUpdateSheet. Keeping the composable in Kotlin and only bridging here keeps Chips thin.

I pass 0 as the changed mask rather than forwarding the caller's value (MainScreen passes 448). With 0, the composable compares every argument itself instead of trusting bits it cannot check. The sheet does the real work. When isForceUpdate is set, back press and outside taps must not close it, and the close button leaves the app. This needs MainUiState.isForceUpdate to be reachable as a field and a launch$default bridge in BlockingRunner. A test should check that a forced prompt survives a back press and that each button calls its own callback.